In the load-mission dialog, the search box can end up with several identical text listeners whenever its setup code runs again. Each keystroke then re-runs the filtering once per listener. The search field should react exactly once per edit, however often the dialog's views are set up.

Right now the block that configures searchEdit attaches a fresh anonymous TextWatcher every time it runs. Nothing ever detaches the previous one. I still need to check which lifecycle paths reach this code, but it probably runs more than once on the same EditText, for example on a refresh or a re-bind. Each run stacks another watcher, so one keystroke updates searchQuery and re-runs the filter once per stacked watcher. That is wasted work and can cause repeated list updates.

My fix is to keep the watcher in a field, searchWatcher, next to searchQuery. Before attaching a new watcher I remove the old one if it is set. I considered creating the watcher once and skipping the add, but the setup would then need to know whether searchEdit is the same view as before. Removing and re-adding handles both a reused view and a new one. The null check on searchEdit stays as it is. A test should run the setup twice, type into the field, and check that the filtering runs once per change.